The layout manager that centres items on smooth scroll cannot be built from just a Context, and its smooth-scroll path calls methods with unclear one-letter names. Callers need plain construction and a scroll that reliably starts and lands centred on the requested position.

Today `smoothScrollToPosition` creates a fresh `CenterSmoothScroller` for each request, which is right because scrolls share no state. It then calls `c(position)` and `b(smoothScroller)`. What those resolve to is unclear, and they are probably not what should be relied on. The intent is obviously to set the target and hand the scroller to the layout manager, so I'll call `setTargetPosition` and `startSmoothScroll`, the public RecyclerView API. I won't rewrite the scroller itself, because the centring logic in `CenterSmoothScroller` isn't the problem.

Only the four-argument XML-style constructor is visible, so code that builds this manager in Java has nothing simple to call. I'll add a `Context`-only constructor that delegates to `super(context)`, which gives LinearLayoutManager's defaults. The category feed now imports the manager from `app.lanravo.util.layoutmanager`, so its usages and package still need a look. A test should check that a smooth scroll targets the requested position and actually starts, and that the new constructor works.